The practice-screen test reads the shared question list by naming PracticeOneActivity.questions and PracticeTwoActivity.questions directly, picking one with an instanceof check on the open screen. That binds the test to each activity's static field being visible from the test. A new quiz test is also being added. The practice test should read the list from whichever screen is open, without depending on the field's visibility.

Right now, after tapping finish, the practice test saves the static questions list. It then checks that RETAKE (BUTTON_NEGATIVE) keeps the same list object and that NEW (BUTTON_POSITIVE) replaces it. Each of those three reads repeats the ternary screen instanceof PracticeOneActivity ? PracticeOneActivity.questions : PracticeTwoActivity.questions. That only compiles if both fields are reachable from the test package. It also hard-codes exactly two activity classes into one shared helper, so a third screen would need a third branch.

I'll switch each read to Robolectric's ReflectionHelpers.getStaticField(screen.getClass(), "questions"). That resolves the field on the runtime class of the opened activity, whatever its modifier. The new QuizActivityTest imports the same helper, so the approach stays consistent. I prefer this over widening the fields or adding accessors, because production code shouldn't change just for tests. The cost is that a renamed field only fails when the test runs, not at compile time, which is acceptable here. The assertions stay the same: the captured reference is compared with assertSame after a retake and with assertNotSame after a new run. Progress is back at 1 and the next button is visible after both. I only need the new import.